WeChat pay setup and its neighbours do not line up with the names the rest of the project uses. `WxPayHelper.pay` takes a Gson type with an unclear name, and several callers read `AccountConfig` values by names that no longer match. Callers should use Gson's `JsonObject` and the current `AccountConfig` names, with payment, login and upgrade behaviour unchanged.

`WxPayHelper` imports `com.google.gson.OooOOO0_2` and uses it as the parameter type of `pay`. That name is unclear and does not match the Gson `JsonObject` that other code, such as `DebugAccountActivity`, works with. Registration reads `AccountConfig.WX_APP_ID`, and `WxEntryActivity`, `WxPayEntryActivity`, `AccountManager` and `UpgradeSdkHelper` read the same kind of constant-style names. The configuration probably exposes these values as `wxAppId`, `accountMid` and `upgradeAppKey`. I will switch every reader to those names instead of adding aliases, so there is only one way to reach each value. In `DebugAccountActivity` the unclear accessor `OooOooo` becomes a plain `get(key)`.

Behaviour should not move. `pay(null)` still returns without sending anything, and a missing key still becomes an empty string in the request. Registration still runs only once and uses the same app id for both `createWXAPI` and `registerApp`. Every caller of `pay` still needs a look to confirm it already passes a `JsonObject`. The Java reads in `AccountManager` also need checking, to confirm that `accountMid` and `wxAppId` are reachable as plain field accesses from Java.

A test should pin down that `pay(null)` sends nothing and that a payload with a missing key produces an empty string. It should also confirm that the same app id reaches `createWXAPI`, `registerApp` and `setWeChatId`.